The app's foreground and background tracking still talks to the old callback hub and the old manager lookup. When the app goes to the background, every manager is told it "resumed" with no activity, which is misleading. Returning to the app should give the return-to-app interstitial its chance to show. Other code also needs a clear way to ask whether the service is attached and whether the app is in the background.

Today a delayed check runs 2 seconds after a pause. If no activity has resumed by then, it sets resumeCheckPending and calls onAppResume(null) on every manager from MediationManagerImpl.getAll(). Signalling "resume" with a null activity to mean "we went to background" is confusing. I'll iterate our own managers map instead and call onPause() on each. The map holds weak references, so managers that have been collected are skipped through the null-safe get(). On return, the flag is still cleared before anything is notified, so the return is reported only once per background period. The notification itself now goes to InterstitialTimer.tryShow(activity), which replaces the old AdCallbackHub.onAppReturned. The log call moves to DebugLog.

I'm also adding two small companion queries: one for "no application attached" (contextService is null) and one for "in background", which reads resumeCheckPending. SettingsLoader now reads resumeCheckPending directly, so any remaining callers of isResumeCheckPending() still need a look.

A test should cover three paths. A pause without a resume within the delay marks the app as backgrounded and pauses each live manager. A later resume calls tryShow exactly once. A quick switch to another activity does neither.